The Room entity for the event_day table is called EventDay2. The name says nothing and is easy to confuse with the domain EventDay. Please give the stored row class a clear name that marks it as a database row. Behaviour and the schema must stay the same.

Right now toEventDay takes an EventDay2 and maps it to the domain EventDay. Id, name and label pass through, and a timestamp fallback means two calls can give different results. toEventDays presizes an ArrayList and casts each element to EventDay2, so a wrong element throws ClassCastException. The suffix "2" reads like a stray duplicate of EventDay. The class documents itself as "A row of event_day", so naming it for that role fits better. I'm only renaming here. A typealias, or keeping the old name next to the new one, would leave the confusion in place.

In this mapper only the parameter type, the cast and its comment change, and the mapping logic stays the same. Every other user has to move in step: the DAO interface and its impl, the insert and delete adapters, the @Database entity list, the calendar view model and the toCalendarDates extension. The table name comes from the annotation, not the class name, so the schema should probably stay the same, but I still need to check that. A mapper test should pin down that fields pass through and that list order is kept.